The editor's setup code is cluttered with casts that add nothing. Calls such as registering layout-change listeners on the segment buttons, or click listeners on adjust rows, cast arguments to types they already have. This noise makes the code harder to read and review. It should read cleanly, with behaviour exactly as it is now.

In SegmentButtonSetupAction, the object and background segment buttons are fetched as TextView. They are then passed to ViewExtensionsKt.addLayoutChangeListener with an explicit (View) cast, and the new PreviewLayoutChangeListener and ThumbnailLayoutChangeListener instances get a (View.OnLayoutChangeListener) cast. A TextView is already a View. The two listener classes are probably declared as implementing View.OnLayoutChangeListener, but I still need to confirm that before dropping that cast. The casts are upcasts, so they change nothing at runtime. They only obscure the call.

I am removing the casts and leaving everything else untouched, including the Intrinsics null checks and the listeners receiving `this`. I could rewrite the surrounding view lookups too, but that would widen the change beyond cleanup. The same pattern appears in AdjustViewHolder's setOnClickListener calls, so I will clean those as well. Overload resolution is the one risk: if addLayoutChangeListener had several overloads, a cast could be choosing among them. That needs a check. Compiling the project and confirming that listener registration still fires on layout is enough verification.